The installed-apps channel relies on helpers with unclear names to run its background work. These are Coroutines.launch$default, AppScope and Dispatch.IO. The two task classes also take odd constructor arguments. Scanning installed apps and fetching an app icon should run on the IO dispatcher through the ordinary kotlinx.coroutines API. The calls should keep answering correctly: a list of apps, a base64 icon, or an error.

Right now ChannelHandler's "scanInstalledApps" and "getAppIcon" branches call Coroutines.launch$default. They pass AppScope.INSTANCE, Dispatch.IO, a new InstalledAppsLister or AppIconLoader with a trailing null, and a mask of 2, then return without replying, because the launched task replies itself. The task classes are plain classes with suspend methods list() and load(). They take parameters typed with unclear names, and nothing in the standard library can start them. I'm making each one implement suspend (CoroutineScope) -> Unit, with invoke delegating to list() or load(). It now takes AppService, MethodResult and Reply. From Java I can then call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the task directly. The explicit start argument replaces the default mask, and the extra null goes away. The owner cast to AppService relies on MainActivity registering "apps" with an AppService.

Tests should pin down several behaviours. The scan should list non-system apps with their keys in order. excludeSystem false should include system apps, and a non-Boolean value should give an error. An AppService with no activity should give NO_CONTEXT. The icon should decode as WebP. A missing packageName should give INVALID_ARGUMENT. Unknown methods should get notImplemented.